When a slideshow is published, the preloader patch never takes effect. The generated movie loses the code that sets the parent's endLoading flag and copies scale and position after miniaturePos() is called. The published preloader should carry that patch, so the parent movie learns that loading ended and where the miniature sits.

patchPreloader runs two replaceFirstRegex calls over the preloader source. The first one, on "minNumImage ", works because that pattern has no special characters. The second passes "miniaturePos();" as a regex. There the parentheses form an empty group, so the pattern matches the text "miniaturePos;" and not "miniaturePos();". The real call in the preloader is never found, so the endLoading, Xscale, Yscale, Xpos and Ypos assignments are never added.

I'll escape the parentheses as miniaturePos\(\); so the literal call matches. I could also switch to a non-regex literal replace, but that would mean changing how the helper is called. Escaping keeps the same helper and the same shape as the neighbouring call. The replacement text has no $ or backslash, so it needs no escaping. A publish test should check that the generated XML contains " miniaturePos();_parent.endLoading = true;".